On the register screen, requesting an SMS code shows a stray debug toast with a raw "true" or "false". Repeated successful requests can make the resend countdown tick too fast. When the countdown ends, the phone field stays disabled, so users cannot correct their number.

Right now `onEventMainThread(GetRegisterAuthCodeBean)` toasts `"" + bean.isSuccess` after cancelling the dialog and logging, before the success check, which is leftover debugging. I'm dropping it and keeping the real success message. On success it also posts message 0 to `waitSMSHandler` with a one-second delay. If a message 0 is already queued, for example from an earlier success event, a second chain starts, and `waitTime` drops twice per second. Clearing pending message 0 right before posting keeps a single countdown chain. That is simpler than adding a "running" flag, and it matches how the handler re-arms itself.

When `waitTime` goes below zero, the handler resets it to `WAIT_INT`, re-enables the captcha button and restores its text, but `etPhone` is never re-enabled. Presumably it gets disabled when the code is requested; I should check that. I'll enable it in the same reset branch. A test should check that after a full countdown the phone field is editable, and that two success events in a row still decrement once per second.